On the camera screen, pressing Next after recording too little footage should not open the editor. The user should stay on the camera with the recorded segment kept, and a toast should say how long to record: "Record a longer video: at least 3 s in total". Today this path has no test coverage.

CameraFragmentTest already drives the fragment through helpers: start returns the activity and view model, tap clicks overlay buttons, recordSegment records a clip of a given length, and activity.events logs navigation such as the gallery entry. What it does not cover is Next being pressed before the total recorded time reaches the minimum. That is a user-facing rule: the editor must not open, and the user must be told how much footage is needed. I want a regression test pinning both parts, plus the message text. I still need to check that the fragment actually enforces this and raises exactly that toast.

The test waits for the SDK session request, as the other recording tests probably do. It mutes the mic, likely to skip the audio permission or track path, then records 1500 ms and taps Next. It asserts the latest ShadowToast text, that no event starts with "editor", and that videoRecordingTimeline still holds one segment, so the clip is not dropped. That needs the ShadowToast import.